ContentLambda no longer compiles. The composables it calls were renamed or moved in the panel rework. `ChannelPanels.SlotFooter` is now `ChannelPanels.ValidationCodeDialog`, and `paneLambda5` now lives on `SupportingPaneScaffoldKt` in `app.account.route` instead of `PaneContents`. The call sites need to follow these names so the UI builds and renders the same screens again.

ContentLambda is an `ie.n_2` dispatcher that switches on a case index. In one branch it unboxes `arg2` but ignores the value and calls `ChannelPanels.SlotFooter(first, second, composer, h1.r_2.z(1))`. In another, it remembers a `ClearStateAction` and passes `PaneContents.paneLambda5` into `a1.c0_2.v`. The rework probably renamed both targets, since the other call sites are moving too: `DismissableDialog` becomes `AiSettingsSheet`, `ConnectionStatePanel` becomes `AnimatedDialog`, and `NotReadyContent` becomes `deviceCard`.

My fix is to retarget the references, with no wrappers or aliases. The branch that calls SlotFooter will call `ValidationCodeDialog` with the same arguments and the fixed `h1.r_2.z(1)` flag. It still unboxes `arg2` first, so a null still throws a NullPointerException there. In the other branch I swap the `PaneContents` import for `app.account.route.SupportingPaneScaffoldKt` and keep the flags 805306368 and 510 as they are. I still need to check that `ValidationCodeDialog` takes the same parameter types as SlotFooter did. A test should render both branches and confirm that the dialog and the pane content appear.